In the hit-page scraper, the local boolean that decides whether a post is kept is just called `flag`. That says nothing about its meaning, and the same vague name turns up in the other board scrapers. Readers should be able to see at once that it means "author not blocked", so the filter logic is easy to follow. Behavior must stay exactly the same.

Right now the loop over `ul.board_list li.subject` skips the first two entries. For each later entry it sets `flag` to true, then sets it to false if the `span.name` text equals any entry in `blockedNames`. It builds the `_z_z`-joined row only while `flag` is still true. The logic is fine, but `flag` hides its polarity: true means keep. I rename it to `notBlocked` so the `if` reads as the intent. I leave the control flow alone. I could invert it to a `blocked` variable or add an early `break`, but either one touches more than naming and is a separate decision. Duplicate blocked names still change nothing, since the flag is only ever cleared.

The same `flag` pattern is in the fmkorea best and page tasks. I give them the same name so all the scrapers read alike, and I probably need to check the other board tasks for the same pattern. This is a pure rename, so any existing test should still pass unchanged. A test worth having would pin down that an exactly matching blocked author is dropped, a non-matching one is kept, and the first two entries are skipped.